When a data request made through volleyPost fails, the fragment is never told, so a loading indicator or pending state can stay stuck with no feedback. Failed loads should reach the same result handling as successful ones, marked clearly as failures, so screens can recover.

Right now volleyPost builds a StringRequest with no method argument, so Volley sends a GET. The success listener hands the response to disposeResult, but the error listener's onErrorResponse is empty. Any failure, such as a timeout, no network or a server error, is simply dropped, and disposeResult never runs for that api. Whatever the subclass does on completion, like hiding the loadHint indicator or showing an empty state, never happens. The comment above the request even says errors are not passed on.

The smallest fix that keeps one path for completion is to call disposeResult(api, null, loadHint) from the error listener, so a null response means failure. I'd rather not add a separate error callback, because every subclass would then need a new override. The cost is that every disposeResult implementation now has to handle null. Those overrides probably parse the string right away, so I need to check each one and guard for null before relying on the contents. I'll update the comment to describe the new rule. A test should make the request fail and confirm that disposeResult is called once, with the same api and loadHint and a null response.